The Shegu client learns its API, site origin and subtitles hosts from the app's remote config, but it never uses them. As a result, a title has no Shegu streams or captions to offer the player. Given a movie or a TV episode by its TMDB id, the app should be able to list Shegu's streams, with quality, size and whether each is HLS, and list its captions, with language and display name. The player must be able to open those streams with the site's Origin and Referer. When no host is configured yet, or the service answers with an error, the result should simply be empty rather than a failure.

Today SheguClient is only a holder for three hosts. applyRemoteConfig trims trailing slashes from each one and keeps the old value when it is passed null. Until the config arrives, every host is null. Nothing reads these values, so Shegu can never contribute a source. I need two lookups. One goes under the API base and returns streams, the other goes under the subtitles base and returns captions. Both address a title the same way: movie/{tmdb} for films, and tv/{tmdb}/{season}/{episode} for episodes.

I'll return streams as MovieVideoSource with a Shegu provider tag, because that is probably what the player already consumes. That way Shegu needs no new plumbing downstream. Each source carries the Origin and Referer headers built from siteOrigin, with Referer being the origin plus a slash, since the player has to send them on the media GET itself, not just on the listing call. Captions get their own small data class holding the url, language code and language name. The listing requests send the same site headers plus Accept: application/json. I'm using plain HttpURLConnection with Gson's JsonParser rather than adding a client library. The calls are two simple GETs, and one private helper that returns the objects of a named JSON array keeps both paths identical. It uses a 12 second connect timeout and an 18 second read timeout, and it disconnects in a finally block.

There are several edge cases. A missing host returns an empty list before any network work happens. fetchCaptions takes a nullable tmdbId and returns empty when it is null. Season and episode are coerced to at least 1 for TV, so a caller that passes 0 still gets a valid path. Any status outside 200..299 yields an empty list, which covers an episode that Shegu doesn't have. A missing array key also yields empty. On a stream, size is optional and falls back to 0, and is_m3u8 counts only when it is explicitly true. url and quality are required. Malformed JSON, a missing required field, or a network failure will still throw, and callers probably need to catch that around these lookups.

Elsewhere, MovieVideoSource needs a PROVIDER_SHEGU constant and must accept headers and a provider if it doesn't already. Whatever gathers playback sources has to call fetchStreams and fetchCaptions, probably off the main thread, and hand the headers to the player. I still need to check that the player really applies per-source headers.

A test should wait until the remote config has set apiBase, then fetch streams for a known TV episode. It should check the expected resolution list, and check that each URL sits under the configured apiBase. It should also check that a GET with the returned headers succeeds. Captions for the same episode should come back in order with their language names and sit under subtitlesBase. An episode the service lacks should produce an empty stream list rather than an error.